Following an in-app link from a page other than the main screen can crash the app. A link to the IELTS homework list with no push data behind it fails, as do ALevel, courseAiWebView and LiveDetail links that lack a courseId or courseUrl parameter. The routing code also assumes the calling context is the main activity, which breaks when another page starts the jump. Links should open the right screen from any page, even with missing parameters or no push payload. The ALevel course URL should reach the detail page as the link gave it, not decoded twice.

The routing in UserUtil breaks in several places. For "/alevel" it runs URLDecoder.decode on getQueryParameter("courseId"), which can be null. It decodes courseUrl twice, once directly and again inside the let. getQueryParameter already returns a decoded value, so any literal '%' or '+' in the URL gets mangled. "/courseAiWebView" and "/LiveDetail" also decode a possibly null courseUrl. For "/IeltsHomeworkList", Gson().fromJson on a null pushData?.contentFlag probably returns null, and the next pushData.startDate dereference then crashes. That is exactly the case of a plain page link that carries no push data.

My fix is local to each spot. I guard the decode calls with orEmpty(). I pass courseUrl to gotoALevelDetail as getQueryParameter returns it, so it is no longer decoded twice. That call site probably needs gotoALevelDetail to accept a nullable URL, which I still need to check. For the homework list I make the parse result nullable and put homeworkId only when it exists. year and month are still derived as before, now from a null-safe datas, and tabIndex still comes from stateToTabIndex as before. I considered rejecting links without push data, but the list screen should still open.

The context issue is the other half. Before context.startActivity(target) I add FLAG_ACTIVITY_NEW_TASK when context is not an Activity. In the final branch, the hard cast (context as MainActivity2).finish() becomes a safe cast, so other callers are not forced to be the main screen. The test should jump from ReadingPlanLongSentenceActivity to "IeltsHomeworkList?state=submit" and assert that IeltsHomeworkListActivity opens. The existing LiveDetail, courseAi and ALevel assertions from that page should keep passing.